The contract action handler still treats the request view model's `loadingFlow` as a `LoadingFlow`. That property is now exposed as a read-only state flow, so the handler no longer matches it. The handler should keep observing loading state while the fragment is at least STARTED.

In this branch the handler launches `RefundRequestContinuation` on the view model scope. It then reads `ctx05.getRequestViewModel().loadingFlow` into a local and passes it to `LifecycleCollector.collect` with `Lifecycle.State.STARTED` and a `MultiCaseCallback` observer. The local and the import are still typed as `app.flow2.LoadingFlow`, but the view model now exposes that field as a `ReadOnlyStateFlow`. The simplest fix is to retype the local and swap the import. Everything else about the collection stays as it is: the same lifecycle state, the same observer, the same target.

I'm not casting back to the old type or wrapping the value, because the consumer only needs something it can collect. Matching the declared type is enough, assuming `LifecycleCollector.collect` accepts a `ReadOnlyStateFlow`, which I still need to check. I should also search for other places that reference `LoadingFlow` for this field, since they probably need the same update. A test should confirm that loading updates still reach the observer while the fragment is STARTED and stop once it drops below that.